The player's input handling checks keys by raw numeric codes: 37, 39, 38 and 40 for the arrows, 65 for attack and 17 for the interact key. A reader has to look these numbers up to learn which keys they are, and the key bindings are scattered as magic numbers. The key checks should say which key they mean, so the controls are readable and easy to change. Movement, attack and one-interaction-per-press behaviour must stay exactly as they are.

In Player.tick, the left and right arrows (37, 39) set xVelo to -1 or 1. The up and down arrows (38, 40) set yVelo the same way. Index 65 triggers the attack, which the comment marks as 'a'. Index 17 is Control, and together with the collecting flag it limits interaction to one per press. The reset branch reads index 17 a second time. The play class keeps its own list of key constants with the same raw numbers, so the two places say the same thing in opaque form.

I'll use the standard java.awt.event.KeyEvent names: VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_A and VK_CONTROL. Their values equal the numbers used now, so the same array slots in handler.keys are read and behaviour does not change. I could instead refer to the constants on Play from inside Player, but that would tie an entity to that class. KeyEvent is already the source of truth, so I'll also redefine Play's constants in terms of it rather than leave a second copy of magic numbers. Both files need the KeyEvent import.

The easy slip is the Control check, which appears twice. The press check and the release check that clears collecting must both use VK_CONTROL, or the flag would not reset when Control is released. A test should confirm that each arrow sets the matching velocity, that 'a' attacks, and that holding Control interacts only once until it is released.